When camera permission is granted, the scan screen is added to a container given as a raw numeric ID (2131363527). That number breaks whenever resource IDs are regenerated and says nothing about which container is meant. The scan fragment should attach through a named layout resource instead.

In CameraPermissionResultListener, when the permission result is positive, the code creates a PackageScanFragment. It adds the fragment to the activity's supportFragmentManager using the integer literal 2131363527, puts it on the back stack under "PackageScanFragment", and commits. A hard-coded generated resource ID like that only holds as long as the resource table stays the same. If resources are added or reordered, the number can point at a different view or at none at all, and the transaction then fails or attaches the fragment to the wrong place.

I will import the app's R class and replace the literal with R.id.camera_permission_result_listener_add. That ID has to be declared as a container in the host activity's layout, probably in the layout EditPackageActivity uses, and I still need to confirm which layout that is. The back-stack name and the branch that closes the screen when permission is denied stay as they are. A test should grant permission and check that PackageScanFragment lands in that container and that Back returns to the activity.